When a budget's spent amount is tapped, the list of payments that opens is built from its own copy of the rules for which debits count in a budget period. The budget total is worked out separately in the database layer with the same rules written a second time. The two copies can drift apart, and if they do, the list no longer adds up to the figure the user just tapped. There should be one definition of those debits and period bounds, used by both the total and the list, so the two always agree.

Today ViewTransaction has a static helper, getPeriodExpenditureSelection, that turns a budget's type id, duration, budget type and a date into a selection string plus its arguments. It handles daily, weekly (from the Sunday that Utils.getFirstDateOfWeek gives), monthly and yearly periods. For account budgets it matches debits on the account or transfers out of it as the source. For category or contact budgets it matches debits on that column. It returns null for an unknown duration or budget type, and the activity then calls finish(). DBProvider.getPeriodTotalExpenditure repeats the same period logic and sums the matching payments, rounded to thousandths, and returns 0 in the cases where the helper returns null. The helper's comment says it must match that total, but nothing enforces that.

The duplication is the problem. The account case in DBProvider builds its clause through accountWhere(Payment.SOURCE_ACCOUNT_ID), and the category and contact case uses TYPE_IS. ViewTransaction writes out the literal SQL instead. These probably produce equivalent text now, but any change to accountWhere, to the period bounds or to the rounding of dates would change the total and leave the list behind. That drift would be hard to notice.

I want the selection built in exactly one place. It belongs in DBProvider, next to the summing code, because that is where the query helpers live. I'll split getPeriodTotalExpenditure so that a new public static getPeriodExpenditureSelection with the same parameters returns the selection in element 0 and the arguments after it, or null. The total then calls it, returns 0 on null, and otherwise passes where[0] and Arrays.copyOfRange(where, 1, where.length) to sum, keeping the same thousandths rounding. I could instead have the total call the ViewTransaction helper, but that would make the database layer depend on an activity. Adding a separate count or cursor method to DBProvider would not give the list the raw selection it needs for its query, so returning the selection is the simpler choice.

In ViewTransaction the call becomes DBProvider.getPeriodExpenditureSelection with the same arguments. The null check and finish() stay. The local helper goes, and so does the java.util.Calendar import, since only that helper used it. DBProvider needs java.util.Arrays. I still need to check whether anything else in the package, such as a test, called ViewTransaction.getPeriodExpenditureSelection, because that method was package-private and those callers would need to point at DBProvider.

Edge cases carry over from the old code, but now they are shared. Unknown duration or budget type must give null from the selection and 0 from the total. The end bound is exclusive, so a payment at exactly midnight at the start of the next period falls outside. The monthly period in December and the weekly period crossing a month or year rely on DateSerializer accepting month 12 or a day past the end of the month. I'm not changing that behaviour here, but the tests should cover it.

A test should fix the link between the two: for each duration and each budget type, summing the payments that the returned selection matches should equal getPeriodTotalExpenditure. It should include an account transfer whose source is the budget account, a credit that must not count, and payments just inside and just outside both bounds. A second check should confirm that an unknown duration or budget type gives null and a total of 0.